On the account log settings screen, choosing cycle rule 10 while cargoType is 0 ignores whichever cargo button is checked. Restart, waiting time and school exception then keep stale values. Rule 10 should read the checked cargo button back, just as rules 1 and 2 already do.

In the cycleRule == 10 branch, a cargoType of 0 is left as it is. The current comment says so: none of the cargo branches that follow run, so restart, waiting time and school exception keep their previous values. Rules 1 and 2 behave differently, because they read cargoType back from the checked cargo button when it is 0. That gap is the cause. I resolve cargoType from the buttons at the top of the rule 10 branch, before the visibility check on cargoTypeGroup. That way, when the group gets shown and the cargoType == 2 check and the branches after it run, they see the real selection.

I check the buttons in the order cargoType2Button, cargoType1Button, cargoType3Button. I'm assuming this is the order rules 1 and 2 use, and I still need to confirm that. If no button is checked, cargoType stays 0 and we get today's behavior. A test should set rule 10 with cargoType 0 and each button checked in turn, and assert that the dependent fields update.